The accessors that every game object uses for per-frame movement and hit tests have names that do not say what they return. The one called for the horizontal step is named like a frame duration. The one called for the vertical step, which also serves as knockback, is named like a frame width. The attacker's hit box and the target's body box are named as a generic world box and a rotated bounds. Reading any movement or combat routine is therefore misleading. The accessors should be renamed to describe their actual meaning across all object classes, with gameplay left exactly as it is.

Today every movement routine in PlayerCharacter (the rally, retreat and walk-style updates, the dash in the dash tick) calls tryMove with getFrameWidth() as the vertical step, and all but one non-night branch pass getFrameDuration() as the horizontal step. Enemy does the same in its charge, attack and turn routines. Enemy.takeHit even carries a comment admitting that the frame's dy value doubles as knockback, and then reads it through getFrameWidth(). The names describe something else entirely, and anyone touching this code has to reverse-engineer them from the call sites. The same holds for hit testing: every melee check pairs the acting object's getWorldBox() with the other object's getBoundsRotated(). In practice these are the attacker's strike area and the target's body, but neither name says so.

I want a pure rename: getFrameDuration becomes getActionDx, getFrameWidth becomes getActionDy, getWorldBox becomes getStrikeBox, getBoundsRotated becomes getBodyBox. The bodies in GameObject stay as they are, and only the names change. I considered adding comments next to the existing methods, or keeping the old names as aliases that forward to the new ones. Both leave the misleading names callable, and new code would keep picking them up. A clean rename with every caller updated is the only way the confusion actually goes away.

The call sites need care rather than a blind search-and-replace. In one PlayerCharacter update, the non-night branch passes stats[1] as the horizontal step instead of the frame dx. Only the dy argument there becomes getActionDy(), and stats[1] stays. In the action-setup routine, stats[1] is computed as the average of the frame dx and stats[21], so that becomes getActionDx(). Dash and charge compute dx plus getActionWidth() times a tick counter. getActionWidth is really an acceleration, and its name is also off, but I am leaving it for now to keep this change limited to the four accessors. In EnemyUnit.updateShoot, the first two entries of the strike box are used as the projectile spawn point. They keep coming from the same box, just under its new name.

Every hit test keeps the same pairing: the actor's strike box against the other object's body box. That covers the area-hit loop, the main melee loop and the grab-target search in PlayerCharacter, Enemy.attackPlayer, EnemyUnit's neighbor, trap and pet checks, and both the player check and the NPC loop in Chaser. I need to make sure I never end up comparing strike against strike or swapping the operands, since rectsIntersect is symmetric and would not flag the mistake.

Beyond the files I am editing, the definitions in GameObject have to be renamed. Any other subclass or helper that calls the old names also needs updating, such as pet or projectile classes and other enemy types. The compiler will find any I miss, as long as no alias remains. I should also check for reflection or string-based lookups of these names, though that is unlikely in this codebase.

Since behavior should not move at all, a test should pin down that movement deltas and hit outcomes are identical before and after. That means running a scripted sequence (a walk, a dash over several ticks, a melee hit with knockback, an enemy charge) and checking that positions, the recorded pendingDamage and target states match frame for frame. A build with no references left to the old four names confirms the rename is complete.